Loading more books on the book rank detail screen brings back duplicate or skipped entries, because the page number and the number of items asked for do not agree. The initial load and the "more" button should both page through the list consistently, with the same page size.

Right now `execute()` works out the next page by dividing `rankData.books.size()` by the `pageSize` field, which its comment describes as 20. It then sends `query.pageSize` as the item count, and that is set to 10. The "more" listener is inconsistent in a different way. It divides by a hard-coded 10 and sends `bookBase.pageSize`. With 40 books loaded, `execute()` asks for page 3 at 10 items per page, which is items 21–30. Those are books the list already holds. The root cause is that the divisor and the requested size come from different sources.

I set `query.pageSize` to 20 so it matches the divisor in `execute()`. I also make the listener use `activity.query.pageSize` for both the division and the count. That gives one source of truth. I could shrink the divisor to 10 instead, but that means more requests and touches the field the comment calls 20.

One edge case needs a look. When the list length is not a multiple of 20, integer division re-requests the current page, so the append logic may need to handle that. A test should check that with 40 books loaded, both paths request page 3 with size 20.